Deleting a saved colouring from the gallery leaves the stored colour models out of step with the saved files. Afterwards a tile's Edit can open a file with another save's picture. Each remaining colouring should keep its own picture, in save order, after any delete or edit.

Right now the delete listener calls array.remove(imageName) on the list from loadColorModels. The stored entries are built as Badge objects in the colouring screen, so removing by a name string probably never matches, and nothing is dropped there. ColoringFragment.onDeleted then drops colors[selectedIndex], which only works if the dialog's index lines up with the model list. Two more things break that pairing. listColoringFiles returns files in whatever order listFiles gives. The colouring screen also adds a new Badge every time it saves, even when it is editing an existing file.

The fix is to pair a file with its model by position. I sort listColoringFiles by name, which is save order and matches the order the models are stored in. In the listener I read the file's index in that list before deleting the file, because after the delete it is no longer listed. I then remove the model at that index. The fragment's own removal in onDeleted has to go, so it just reloads the models from storage. When the colouring screen saves with isEditing set, it must not add a model. A test should save two different pictures, delete one, and check that each remaining tile's Edit opens its own file with its own ref_id. It should also check that one save leaves exactly one model.